The subscription repository matches device purchases to server subscriptions through an unclear accessor, `e()`, instead of the purchase's readable SKU. That is hard to follow and inconsistent with the rest of the billing code. The matching should read the SKU by name and behave the same.

Right now `SubscriptionRepository` compares a purchase's `e()` with `subscription.sku` in two places. The first is the loop over `currentSubscriptions` that looks for owned, locally bought entries and also checks `purchaseToken`. The second is the routine that sets `isLocalPurchase`. The KDoc of that routine also says "purchase's e() equals the sku", so the documentation carries the same unclear name. What `e()` returns is not obvious from this file. It is probably the SKU, since it is compared directly with `sku`. The new purchase-rule helper in the package reads `it.sku` on the same `Purchase` type, so `sku` is the accessor the billing code uses elsewhere.

I will switch both comparisons to `purchase.sku`. I will leave the loops, the token check and the flag-flip logic alone, and reword the KDoc so it says the purchase's sku. I will not move this matching into the helper now, because that would change structure beyond the naming problem. I need to confirm that `e()` has no other callers that should change as well.

A test should check three things. A purchase with a matching SKU and token is recognised in the owned-subscription loop. The `isLocalPurchase` routine takes the token of the last matching purchase and writes it only when the flag flips. A purchase with a different SKU changes nothing.